Filtering the scenes list by bridge or by light does not work. A bridge filter compares its element ids against each record's own id, and a light filter compares them against the record's owner id, so scenes are kept or dropped for the wrong reasons. The filtering step also fails outright with a NullPointerException when the observing use case has no scene filter. Scenes should be kept exactly when one of their records belongs to a selected bridge, or matches a selected light. With no saved filters, the full list should come through.

The filtering coroutine reads the items and filters and then calls Objects.requireNonNull on this.observer.sceneFilter. After that it checks for an empty filter list, which returns the items unchanged. Otherwise the type of the first filter decides the mode for all of them. In ordinal 0 it collects the filters' element ids and keeps a scene if any BridgeAuthRecord's id is among them, adding the scene once. In the other mode it keeps records whose ownerId equals some filter's elementId. The comment on the first mode speaks of a record's id, not a bridge id, and the code compares against record.id. That is the wrong field. The filter's element ids are bridge ids and light ids, while the record's own id and ownerId are different keys.

The observer guard is the other problem. The new scenes use case builds the coroutine with itself as the observer and probably carries no sceneFilter, so the guard throws on every emission, including the empty-filter case. The guard checks nothing the body uses, so I drop it and the Objects import along with it. I keep the existing structure, with the first filter's type deciding the mode and early exit on a match, and change only the compared fields: bridgeId in the bridge branch and lightId in the light branch. I also reword the example comment so it speaks of bridge ids.

Edge cases: no filters returns the list as given, a scene with no records never passes, and a scene matching several filters still appears once. A test should show that a bridge filter keeps exactly the scenes with a record on that bridge, that a light filter matches on light id, and that an observer without a scene filter no longer throws. The new view-model test probably exercises this path through the use case.